The click and event dispatcher no longer builds. It refers to members under names that other classes no longer use: the keyed-item lookup, the forecast binding call, the toast config type, and the reply-scroll adapters' back references. It also reaches into RecyclerView through unclear internal field and method names instead of its public API. I want the dispatcher to build against the current member names and to use RecyclerView's documented methods. Scroll-bar visibility, listener registration, reply scrolling and forecast display must behave exactly as before. That keeps the module compiling and readable.

Today the run switch does many unrelated jobs, and several of them depend on other classes. Case 22 reads `aListener.adapter.owner`, case 23 reads `aListener2.adapter.host`, the weather branch calls `WeatherFragment.bindWeather`, and the toast setup stores `ToastUtil.config` in a `toastconfig.ConfigHelper` local. The neighbouring classes are moving to clearer member names; for example `handler.holder` becomes `handler.owner` and `fragment.activity` becomes `fragment.hostActivity`. So this file has to follow. I still need to confirm the new targets: that the reply adapters now expose `commentPage` and `activity`, that `bindForecast` takes the same fragment and `sevenDayBean` arguments, and that `ToastUtil.config` is now declared as `app.dialog.CancelClickListener`. The local's type has to match that declaration or the assignment won't compile.

The item-tracking case keys `itemsByKey` with `ZodiacUtils.keyOf(bestWorkSpec)`. I'll key it with `bestWorkSpec.id` directly. This is only safe if the key values match, so I need to check what `keyOf` returns. If it derived something other than the id, lookups elsewhere would silently miss. The locking and the update order do not change: map put, list add, then `listener.update(header.items)`, all under `lock`. The documented quirk also does not change: a repeated key replaces the map entry but appends a second list element.

The scroll-bar case is the main cleanup. It pulls the raw listener list `rv.k0` and removes the listener from it directly. It registers with `h(...)`, reads the layout manager from field `m`, and calls `h1()` and `F()`. From the surrounding comments and types I read these as the scroll-listener list, add-listener, layout manager, first visible position and adapter. I'll switch to `removeOnScrollListener`, `addOnScrollListener`, `getLayoutManager()`, `findFirstVisibleItemPosition()` and `getAdapter()`. I prefer the public calls to keeping field access, because the field names are unclear. The public removal also handles a listener that was never added. One wrinkle is that the null check now tests the RecyclerView itself, which is already known non-null inside that branch. Remove-then-add still guarantees a single registration when the bar is attached repeatedly.

The last two cases call `recycler.p0(0, totalY, false)`. I'll use `smoothScrollBy(0, totalY)`. I'm assuming `p0` is the internal smooth-scroll entry and that the `false` flag matches the public default. I should verify this on a device, so that the reply list still animates rather than jumping.

Some things stay as they are. The threshold logic still defaults to 4, and it still uses `<=` against the item count, so four items hide the bar (`setVisibility(8)`) and five show it. The reply scroll distance is still the tapped y minus the reply view's screen y, and it falls back to the full y when there is no reply view. The forecast still goes to `ZFiveApplication.instance.weather` before it is bound.

For tests, the build passing against the renamed members is the first gate. Beyond that, I want a scroll-bar test covering no adapter (hidden), four items (hidden) and five items (shown). I also want one that attaches the bar twice and checks the listener fires once per scroll. For reply scrolling, a tap at 900 with the reply view at 600 should request a 300 px scroll, and a missing reply view should use the full y. Finally, adding the same key twice to the tracker should leave one map entry and two list elements.